Hiding a video from a row's popup menu in the video list can act on the wrong video. When the list is narrowed by a search or filter, or holds ad rows, the row that was tapped and the video that gets hidden and removed can differ. The hidden record also does not land with the other hidden videos, so it may not be restorable from the hidden list. Hiding should act on exactly the row the menu was opened on. It should record that video's original folder and name with the other hidden videos, move the file to the private folder, and remove that row.

Today DeleteFileAction runs when the interstitial closes. It reaches everything through a long chain: deleteFileListener.menuListener.popupMenu.holder.adapter, and holder.position. It reads the saved list through PrefsHelper's getSavedFiles. The list is parsed into AdItem objects with an unclearly named JSON helper, d.g.e.i_2, through its b and f methods. It looks the video up in adapter.videos, appends a record of the parent folder and name, and saves the list back with setSavedFiles. It then moves the file into the private folder, drops the media index row, and removes the entry from adapter.videos before calling adapter.j and adapter.h.

The main fault is the list being indexed. The adapter's own note says every position it uses indexes filteredVideos. getItemViewType and onBindViewHolder also read filteredVideos, and ad marker rows live in that list too. So a position taken from a row is only meaningful against filteredVideos. When a filter is active, or ad rows shift the indices, videos.get(position) is some other video. That other video is the one that gets recorded, moved and removed. The removal then notifies a position that does not match what the RecyclerView shows. A second problem is timing. The position is read off the holder only when the ad closes. If the holder has been rebound while the ad was up, the index may point elsewhere by then.

I will give DeleteFileAction the VideoListAdapter and the int position directly, fixed when the popup item is chosen. This is better than keeping the listener chain and only swapping videos for filteredVideos. The chain ties this class to three intermediate objects for nothing, and it keeps the late read of holder.position. Every lookup, the remove, notifyItemRemoved and notifyItemRangeChanged should go through filteredVideos with that one index. The range change should be counted from the list's new size.

Storage should match the rest of the hide feature. The adapter's bulk-unhide path already uses plain Gson with a TypeToken. So here I switch to Gson's fromJson and toJson and to HiddenVideo records. I read and write through getHiddenVideos and setHiddenVideos, so the hidden-list screen probably sees these entries. ItemListTypeToken becomes a real TypeToken over ArrayList of HiddenVideo, and its constructor takes the DeleteFileAction. An empty stored string still starts a fresh list rather than being parsed. The record is still written before the move is attempted. Move and delete failures are still only printed.

Other places need updating. Whoever builds DeleteFileAction, probably the popup menu's click listener, has to pass the adapter and the row position. I need to check whether DeleteFileListener is still used anywhere after that. I also need to confirm that PrefsHelper exposes the hidden-videos getter and setter and that HiddenVideo takes the folder and name in that order. Its field names decide the JSON the hidden-list screen reads back.

A test should set up a folder list in which a filter or ad rows make filteredVideos differ from videos. It should open the popup on a specific row, choose hide, and close the ad. Then it should assert four things. The stored hidden list gains one entry with that row's original parent folder and name. The file now sits in the private folder. That row, and only that row, is gone from the adapter. The adapter's item count drops by one. A second case should start with an empty stored string and check that a one-entry list is written.